The search-message base fragment still carries the generic name BaseListFragment3, and its nested search options type is called SearchParams. Neither name says what they are for, so code that launches message-search screens is hard to read. Every search screen and caller should refer to a clearly named search base and options type. The launch contract, JSON under "options", must stay the same.

DictationDetailFragment extends BaseListFragment3. Its newIntent takes a SearchParams, serializes it with toJson into the "options" extra, and adds FLAG_ACTIVITY_CLEAR_TOP. Other search screens depend on the same base and nested type: PatrolMessageListFragment, SearchRenewalFragment, SearchReceivableFragment, SearchSupervisorEvaluationFargment, the SearchMessage activity helpers, and callers like AutoRecordGroupFragment and MedalCollegeFragment. The names are the only problem, and since the base is shared, a rename has to reach all of them at once. Otherwise the build breaks.

I'm renaming the base to SearchMessageFragment and the nested type to SearchOptions, then updating the import, the superclass and the newIntent parameter here. I could add a thin subclass or an alias so old names keep working. That would leave two names for one thing, so I'm doing a straight rename. Serialization stays the same: this file and PatrolMessageListFragment still call toJson, while the others call toJson59. The "options" key and the flags stay too. Javadoc links such as {@link BaseListFragment3.SearchParams} need updating as well. A test should check that an intent built from SearchOptions still round-trips through the "options" extra, and that SearchMessage.getSearchFragment still resolves the fragment.